Several Robolectric test classes each carry their own reflection snippet to clear LDBHelper's static helper and FileProvider's cached roots. Between them they reset different subsets, so some tests can still inherit an earlier test's closed database or stale folders. Every test should start from the same clean state.

Right now each test's @Before does its own reflection. WXInitDelegateTest, QuaradorLogModuleTest, LogActivityTest and FirstDebugActivityTest null out LDBHelper.helper with a hand-made Field. UtilModulePhotoTest clears only FileProvider's sCache map. FileUploadDownloadMoudleTest does both through ReflectionHelpers. Both statics outlive the application that created them. LDBHelper keeps the old closed database against a dead context, and FileProvider keeps roots that point into the previous test's files directory. Any test that resets only one of them is exposed to the other. I'll put both resets into one static method on WeexPages, which every one of these tests already imports.

Resetting both everywhere is cheap and harmless for a test that touches only one of them. I'll use ReflectionHelpers rather than raw Field access, and fully qualified class names, so WeexPages needs only one new import. Each caller then drops its now-unused imports: Field, Map, LDBHelper and Dialog where present. The real check is that the suite passes in any order, especially with a photo test and a log test in the same run.